GoldBorderRoundedView, the avatar view with the gold border, medal and naming badge, no longer builds against the shared helpers. They now expose descriptive names for the app context, dp-to-px conversion, view sizing, singletons, Fresco image loading and the avatar-frame bitmap. The view still calls their old short names. Its attribute reads also use bare constants rather than the per-attribute index names of the r0 styleable. The view should compile and behave exactly as before: same attributes and defaults, same sizing, same border, avatar and badge loading, with no visible change.

Today the view reaches its collaborators through terse names. The app context comes from AppEnvLite.e(), dp values from DisplayUtils.a, and sizing from ViewUtilsLite.d. It gets the managers through LaShouBaseManager.s() and LogManagerLite.l(), loads images with FrescoImageLoader.L().q or .F, and reads the border bitmap from AuthorBeanHelper.a. The helper classes are moving to descriptive names: getContext, dpToPx, setViewSize, getInstance, loadImage and getAvatarFrame. The new LivePowerRoundedView already uses FrescoImageLoader.getInstance().loadImage and AuthorBeanHelper exposes getAvatarFrame. So this view has to follow or it stops compiling.

The constructor has a second problem. It passes R.styleable.z0, t0, D0 and so on to getDimension, getColor and getBoolean. The attribute indices of a styleable are generated as the styleable name, an underscore and the attribute name. The reads against R.styleable.r0 should therefore use r0_z0, r0_t0, r0_D0 and the rest. I'm pairing each old constant with its r0_ counterpart one-to-one. I keep every default: 10dp for the badge, the current borderWidth, -1 for the avatar's width and height, 0 for the corner radius, and true, false, false, true for the four booleans. The ordering matters and stays as it is. tuHaoBorderWidth falls back to the borderWidth just read. All reads happen before initView, and a.recycle() still comes after it.

I'm doing a mechanical rename of call sites, not a wrapper or a local alias for the old names. The point is to drop the short names everywhere. Keeping them alive here would only hide which API the view really depends on. I'm not touching calls whose targets aren't being renamed in this pass. That covers FrescoImageLoader.M, LaShouBaseManager's o(id), and AvatarAnimBorderCacheManager.b().a(url). Their names are still unclear, but renaming them belongs with their own classes.

The Fresco change needs care. Two different methods collapse into loadImage overloads. The guest path passes the result of FrescoImageLoader.M(getDefaultAvatarResId(uid)) with a tag. The naming badge passes a plain String URL with a tag. The avatar paths pass a URL, R.drawable.c0 as placeholder, and the tag. I need to confirm FrescoImageLoader really has a three-argument overload for whatever M returns and one for a String. Otherwise the guest call could resolve to the wrong overload or fail to compile. For AuthorBeanHelper.getAvatarFrame I should check that it returns the live-room border that `a` returned. The new helper reads equipments.activity.border, with b handling border_voice. That looks right for both call sites that load the medal bitmap.

The badge sizing stays as it is. applyBadgeSize passes (int) badgeSize, and the enlarged variant keeps the truncating (int) badgeSize / 2 * 3. I'm only switching it to setViewSize. The circle-versus-corner rounding in initView also stays, driven by cornerRadius == 0. Other files in the project probably still call the old helper names too. I need to search for any remaining uses of e(), a(float), d(view, w, h), L(), l() and s() on these classes.

A test should inflate the view from XML with explicit values for each r0 attribute and check the fields. Then it should inflate without them and check the defaults: badge 10dp, avatar -1 by -1, radius 0 giving a circle, medal and showMedal on, tuHao flags off. tuHaoBorderWidth should track a custom borderWidth. Setting badgeSize 10 should size the medal 10 normally and 15 enlarged, and badgeSize 15 should give 21. Loading a guest, an empty-avatar and a URL-avatar bean should show the default, placeholder and remote image respectively.